The progress dialog in MyBmActivity (and the other screens with the same showProDialog pattern) is built and shown on a background thread that runs its own message loop. That makes its lifetime and the pdialog field unreliable. The dialog should be created and shown on the activity's UI thread, like normal UI.

Right now showProDialog starts a new Thread. That thread calls Looper.prepare, builds a ProgressDialog, sets a dismiss listener from LmqTools that quits that private looper, shows the dialog, and then blocks in Looper.loop. So the dialog's window belongs to a throwaway thread. pdialog is assigned from that thread at some unknown later time, and code that dismisses or checks pdialog can run before it is set. Dismissal also relies on the listener to tear the loop down. I'll post the same construction through runOnUiThread instead. The dialog is then owned by the main looper. Looper.prepare, Looper.loop and the QUIT_LOOPER_ON_DISMISS listener are no longer needed, and neither is the Looper import. The spinner style, empty title, message, indeterminate and cancelable settings stay as they are.

The same pattern exists in BMLogin, Regist_Buchong, KSList, DingZhi_Submit, FindPassword, Member_Search, Member_SearchKS and Shopping_List_ItemInfoForId11111, so each gets the same treatment. Whether LmqTools.QUIT_LOOPER_ON_DISMISS still has any users needs a look. If showProDialog is already called on the UI thread, runOnUiThread runs the code at once, which is fine. A test should check that the dialog shows when called from a worker thread, that it dismisses cleanly, and that no stray looper thread is left behind.